The installed-games loader mishandles two parts of its lifecycle. When a background load is canceled, the list the home screen is already showing can be emptied. After the loader is reset and started again, it should load the installed games afresh and deliver them again. Both need fixing and a regression test.

I suspect the loader's cancel handling releases or clears the result it is handed. It probably does not check whether that result is the same list the loader last delivered, so the list on screen gets emptied too. After a reset, the loader probably keeps a stale reference to the old list or to a loaded state. Then startLoading either skips the load or skips delivery. The fix belongs in the loader's lifecycle callbacks. onCanceled should only release data that differs from what is currently shown. reset should drop the held result, so the next start really loads. I prefer this to copying lists defensively, because that only hides the aliasing.

The test needs one installed package. It registers a listener and waits for the first delivery. It then passes a fresh loadInstalledGames result to onCanceled and checks that the shown list still holds its one game. Finally it resets, starts again, and waits for a second delivery that also holds one game. That pins down both halves of the lifecycle.